The calendar price screen has three problems. It can crash when price data arrives before the price list adapter exists. Its right-arrow month navigation can stay hidden after changing months. It keeps snapping to the bottom on every layout pass, which fights the user's own scrolling. All three should be fixed.

The handler that fills in adult and kid prices ends by calling priceadapter.notifyDataSetChanged(). That handler can run when priceadapter has not been created yet, so it throws a NullPointerException. A simple null guard is enough. The data is already written into the list, so whenever the adapter does get attached it should pick up the current contents. I still need to check where priceadapter is assigned to be sure of that.

In the month-change path, calendarLeft is hidden when the shown month matches today's month. Nothing ever makes calendarRight visible again there, so once some other branch hides it, it probably stays hidden. I'll set calendarRight to VISIBLE every time the header text updates. Any later condition that needs to hide it can still do so after that.

The OnGlobalLayoutListener on scrollview posts fullScroll(FOCUS_DOWN) but is never removed. Every layout pass therefore scrolls to the bottom again. I'll remove the listener as its first action so the scroll runs once. I'm using removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, probably because it works on older API levels.

Tests should cover three things: price data arriving with no adapter set, navigating to a later month and checking the right arrow shows, and confirming the view scrolls down only on first layout.